On the receipt screen opened from a transaction's print button, tapping print while the receipt is still loading from the server misbehaves. With Bluetooth permission already granted, the screen goes ahead into the printing flow, building the receipt text and offering paired printers, even though there is no receipt to print yet. A print tapped before the receipt has arrived should simply do nothing: no printer prompt, and nothing sent to a printer, either at the time of the tap or once loading finishes.

In CetakActivity, onPermissionGranted handles two request codes. Code REQUEST_NONE + 20 calls buildStrukText and then, if the default BluetoothAdapter exists and is enabled, moves on to listing paired printers. Code 21 shares the receipt. Nothing in the code-20 branch checks that `struk` has loaded, so an early tap builds text from an empty receipt and opens the printer choice. The fix I want is the smallest one: add `this.struk != null` to the code-20 condition so the branch is skipped until the receipt exists. I could hide or disable the print button while loading, but the guard on the permission callback covers every path into printing, including the case where permission is already granted. I leave code 21 alone. Sharing before load probably needs the same look, but that is outside this task.

For the test, ReceiptTest currently has fromDetail, which clicks the detail screen's print button and passes the started intent straight to shown. I split out printIntent so a new test can get the intent without the full setup that shown does.

The test grants BLUETOOTH_CONNECT, then holds the test server's lock so no response can arrive. Inside that hold it builds CetakActivity from the intent and clicks cetakButton. It asserts that struk is still null and that the latest dialog is not an AlertDialog, which probably rules out the printer chooser. Then it releases the lock, waits for struk to load, and checks that BluetoothPrinter.PAIRED.printed is still empty. That last check pins down that the early tap does not print later on its own once loading completes.